When the system re-creates SkinFragment after process death or a configuration change, it goes through the no-arg constructor. The header buttons and the host's list adapter are then missing. Each place that uses them copes by itself, falling back to looking up the host activity's views with an inline conditional. That duplication is fragile, and any new use could easily forget the fallback and crash. A re-created fragment should start out with the same collaborators as one built with the full constructor, so the rest of the class can use them directly. SetFragment's listener has the same problem.

Right now SkinFragment's back and home click handlers and refreshCollectList each check whether mainBack, mainHome or mainListAdapter is null. If one is, that call site reaches into requireActivity() for R.id.activity_header_back, R.id.activity_header_home, or the adapter of the RecyclerView R.id.activity_main_list. The cause is that only the argument-taking constructor sets these fields, and the system re-creates the fragment with the no-arg one. The fallback logic is right but scattered, and every new use of these fields has to repeat it.

I'd rather resolve the fields once, early, and then treat them as always present. onCreateView is a good place for SkinFragment. The activity is attached by then, and it runs before initView, initListener and initData, so any later use sees filled fields. I key the check on mainListAdapter == null, because the three fields are set together by the other constructor. A fragment built normally keeps exactly what it was handed. The edge case is onCreateView returning null early, before the fallback runs. I should make sure no click or refresh can run on that path. The lookups assume the host activity's layout really contains those IDs and that the list's adapter is a MainListAdapter. That holds when the host is the activity this fragment is written for. After that, the handlers simply call mainBack.performClick(), mainHome.performClick() and mainListAdapter.setData(inFolder), and the constructor comment needs updating to match.

SetFragment gets the same treatment. Its logout path falls back to casting getActivity() to SetFragmentListener, so I'll resolve fragmentListener in onCreate from requireActivity() and call logout() directly. A test should re-create each fragment through its no-arg constructor, for example by recreating the activity, and then check that back, home, refreshCollectList and logout reach the host without a null dereference.